Comments across the data-binding classes refer to methods by short, cryptic names such as n(), k(), d(), i(), e() and p(). Nothing in these classes is actually called that, so a reader cannot tell which call a comment means. The comments should name the real methods the code uses (mapBindings, invalidateAll, executeBindings and so on), so that the ordering and non-null rules they describe can be followed and checked.

In MainBinding the comments describe real constraints. The INCLUDES array size of 14 has to match the count handed to a binding-mapping call and stay above slot 13. The -1 dirtyFlags value holds until invalidateAll narrows it to 0x2. bannerBinding must be non-null because three methods use it without a check. invalidateAll sets the flag to 0x2 before the include's invalidateAll and then requestRebind. All of these refer to the calls as n(), k(), d(), i() and p(). The code itself calls invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(), so the letters point at nothing a reader can find. The other bindings (SettingBinding, ChatBinding, PremiumDialogBinding, AdsLayoutBannerBinding, SplashBinding, ModelItemBinding, ViewPagerStartChatBinding) use the same letters and need the same fix. In SettingBinding that includes e(), which becomes executeBindingsOn().

I'm rewriting only the comments. I'm not renaming code, because the code already uses the readable names. The mapping I use is n to mapBindings, k to invalidateAll, d to executeBindings, i to hasPendingBindings, p to requestRebind and e to executeBindingsOn. I should confirm it against the actual constructor and override bodies rather than assume it, since one wrong name would mislead more than the letter did. The facts in each comment stay exactly as they are: the counts 14 and 13, the highest slot, and the 0x2 flag value. Behaviour does not change, so no test is needed beyond the build still compiling.